The goods tests for the "my orders" screen (category list, item detail, cart and favourites) depend on the tab host having already created the activity behind the selected tab, and on a toast existing at the instant the assertion runs. They fetch tab screens through the local activity manager's current activity and cast the result, and they read the latest toast immediately. When tab content or toasts are not there yet, the tests fail in ways that say nothing about the feature. The tests should reach the right tab screen by its tab name and should wait for the expected toast text.

Today `openOrders` logs in as dealer1 and casts `nav.getCurrentActivity()` to `MainPageActivity`. The `tab` helper clicks a button on `SubTab` and returns `subTab.getLocalActivityManager().getCurrentActivity()` as a plain `Activity`, which every caller then casts to `ActivityForInventory`, `ActivityForShoppingTrolley` or `ActivityForStoreup`. Toast checks are `assertEquals` calls against `ShadowToast.getTextOfLatestToast()`, made right after the action that should raise the toast.

Both patterns assume the work has already happened. Asking the local activity manager for its current activity only gives the right screen if the tab host has really started that tab's content, and has started it far enough that `findViewById` on it returns live views. A raw cast also hides which tab we expected: a null or wrong activity fails as a null pointer or a class cast, not as "wrong tab". The toasts for "成功加入购物车", "成功添加入购物车", "没有价格，添加失败" and the latest-data string probably appear after asynchronous work, or are posted rather than shown inline, so reading the latest toast at once is a race.

The sibling tests already move to a shared `openTab(host, tag)` in the test base: the orders test uses it for "首页" and for its own tab helper, the bank test uses it together with `tabController`, and the receipt test checks the tab host's current tag before taking the tab's controller. I want this file to use the same helper, so all the suites reach tab content the same way and any lifecycle handling lives in one place. I still need to check that helper's exact behaviour in the base class. The other way would be to keep `getCurrentActivity()` and pump the looper until it is non-null. But that still says nothing about which tab we meant, and it would copy logic the other suites share.

The tags have to be the labels the hosts register: "首页" on the bottom navigation, and "商品分类", "购物车" and "收藏夹" for the classification, shopping-car and collect-folder buttons on `SubTab`. If one of these strings differs from the real tab spec, `openTab` will fail or fetch the wrong screen, so I should check them against the tab setup code. Making `tab` generic, `<T extends Activity> T tab(SubTab, int, String)`, lets the callers drop their casts. The type is still checked by the unchecked return at the assignment, and that is no weaker than the casts were.

For toasts I add a small `toast(expected)` helper that calls `waitUntil` until the latest toast text equals the expected string. It keeps the order of the argument and avoids a null dereference when no toast has appeared yet. One subtlety: in the cart test, when the same item is added again after another item, an earlier identical toast could satisfy the wait. Only the first add asserts its toast, so that is not an issue here. After `loadMore` the row count is still asserted after the toast, and that stays valid.

The tests should pin down that the home tile, the category list with its 10 rows, the cart totals ("¥1,920.0000" for the mixed-price case), the favourites list and the empty-cart state are all reached through the named tabs. They should also check that each expected toast text really appears, including the no-price failure, which must leave the saved cart empty.